The table helpers can only be constructed from DataSyncActivity, even though SQLiteOpenHelper just needs a Context. That blocks using these databases from services, other activities or tests without that activity instance. Any Context should be able to open them.

TableHelper04, like its siblings TableHelper01 through TableHelper15 apart from TableHelper09, takes a DataSyncActivity in its constructor and passes it straight to SQLiteOpenHelper along with a fixed database file name and version 1. Nothing in the class body uses anything activity-specific. The parameter is only handed to the superclass, which wants a Context. So the narrow type is an arbitrary restriction. I widen the parameter to android.content.Context and keep the parameter name so existing named-argument callers still compile. I use the fully qualified name instead of adding an import so the header stays as it is.

Existing calls that pass DataSyncActivity keep working, since an activity is a Context. The file name, table name, schema and version are unchanged, so existing database files open as before. I apply the same edit across all the numbered helpers for consistency, and other callers probably need a look afterward. A test should build a helper from a plain application Context, open a writable database, and check the table exists.